The Robolectric tests in the account, moments and appraisal packages each keep their own copies of the same helpers: opening a session the way the splash does, signing in after a full launch, clicking a view, finding the title bar's right-hand action, and finding a shown fragment on an activity. The copies have drifted apart slightly and have to be fixed in several places. I want one shared set of these helpers that every test package uses, with each screen test keeping its current behaviour, so that new tests do not copy them again.

Today the profile test gets its session from `Account.session()` and clicks through `Account.click`. It reaches the change screen's save action with `Account.titleRight`. To find a dialog or picker fragment it uses its own `shown` method. That method walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type and is added, and it fails with an AssertionError naming the type otherwise. The discovery test has a similar `discovery` method, but it only checks `instanceof` and does not check whether the fragment is added. The moments `Screens` class and the appraisal `Appraisal` class each have their own `signIn` that runs the splash. `Screens` also has its own `titleRight` and `nextScreen`. This is the same idea written four times with small differences.

The fix is to move these into `AppRun`, which every package already depends on. It gains `session()`, which posts `InitEvent`, opens a session through `OpenPresenter` and waits until `TokenManager` has a token. It also gains `launch()` and `signIn(phone)` for the full splash path. The click, title-right and fragment lookup helpers move there as well. Then the profile test calls `AppRun.session()`, `AppRun.click`, `AppRun.titleRight` and `AppRun.fragment(activity, SomeFragment.class)`. Its private `shown` method and the `android.support.v4.app.Fragment` import go away. I could have left the helpers in `Account` and had the other packages import them. But `Account` is package-local to the account tests, and the moments and appraisal tests would then depend on account test code. `AppRun` is the neutral shared place.

The fragment lookup needs care. The gallery picker shows `UploadImageDialogFragment` twice in one test, once for the head and once for the background. The fragment manager may still list the earlier instance. So the shared lookup should keep the "is added" check that `shown` has, rather than the looser instanceof-only check from the discovery test. It should also be generic, returning the requested type, so that `AppRun.fragment(main, DiscoveryFragment.class)` needs no cast. Before I rely on it, I need to check how it is written in `AppRun`.

`Account` keeps the things that really are about accounts: `type`, `toast` and `users`. The profile test still calls those. The `login`, `start`, `await`, `texts` and `nextStarted` helpers were already on `AppRun` and stay as they are. Once every caller has moved, the old `click`, `session` and `titleRight` in `Account` can probably be removed. I still need to search the other tests in the account package to see whether anything else calls them.

The other files have to follow the same pattern. `DiscoveryTest` drops its `discovery` method. The moments and appraisal tests switch to `AppRun.signIn` and `AppRun.titleRight`. `Screens` keeps only the row-view finding, and `Appraisal` keeps only the gold pay dialog and row-by-text helpers. The shared `launch` also destroys the splash after it finishes, so the splash leaves the event bus. The old moments version did not do this, so it is worth checking that no moments test relied on the splash still being subscribed.

The tests to pin this down are the existing ones, which should pass with the same assertions. Nickname and signature should persist across a reload, and an empty value should be refused with the `info_empty_error` toast. The gender and birthday pickers should update their labels. Both avatar and background picks should end up under `/files/`. The double use of the upload dialog is the case that tells me the fragment lookup still ignores a fragment that is no longer added.